The release-moment tests leave two gaps. The publish test only waits for the topic's count to reach 1. It never checks that publishing also stamps the author's lastMoment date. The topic picker screen, which lets a user tap a topic and hand it back to the release screen, has no coverage at all. I want the publish test to confirm the user's lastMoment is set. I also want a test that the picker returns exactly the tapped topic's name with the expected result code, so regressions in either flow surface quickly.

Today publishesTextVoiceImageAndTopic builds its topic by hand: a bare LCObject with topicName and count, and no cover. Its final wait polls the topic until count equals 1, then stops. Publishing probably also updates the current user's lastMoment. Nothing asserts that, so the wait should hold until both the topic count is 1 and a fresh fetch of the _User by me.getObjectId() returns a non-null lastMoment date. Both reads sit inside the same LeanStub.until predicate. That matters because the two writes land asynchronously and may finish in either order.

For the picker, I seed a topic and open ChooseTopicActivity through Robolectric. I wait until choose_recycler has an adapter and its topic_item_name texts include the seeded name, then click that row. The activity should be finishing. Its result code should equal ReleaseMomentActivity.TOPIC_REQUEST_CODE, which is a request code reused as a result code, so I pin it exactly. The result intent's "topic" extra should be the tapped name. Each name carries a nanoTime suffix, so topics left over from other tests don't collide with it.

Topic lists render each topic's cover, so a seeded topic probably needs an LCFile cover, or the list may fail when it binds the row. SocialFragmentTest already builds a covered topic inline. Rather than copy that a third time, I add LeanStub.topic(name, count), which saves the cover and then the topic. I switch the release test and SocialFragmentTest over to it, which also gives the release test's topic a cover.